Several local names in the networking helper still carry the "m" member prefix even though they are a parameter and locals. Examples are the context argument of isNetworkPresent and the Wi-Fi NetworkInfo variable, and the state is held in a variable named only val. These names mislead readers about scope and meaning. They should be renamed to describe what they hold, as part of a wider naming cleanup, with no change in behaviour.

Right now isNetworkPresent takes a Context called mContext. It asks that context for the ConnectivityManager and returns true early if the active network is connected or connecting. Otherwise it gets the WifiManager, reads the Wi-Fi NetworkInfo into mWifi and its state into val, and reports Wi-Fi as connected when Wi-Fi is enabled and the state string matches "CONNECTED" ignoring case. Any exception is logged and the method returns false. The "m" prefix is the member-field convention, so mContext and mWifi suggest fields when they are really a parameter and a local. The name val says nothing about what it holds. I am renaming them to context, wifiInfo and wifiState.

This is a pure rename. I am not touching the logic itself, including the string comparison on the state and the possible null from getNetworkInfo. Changing those would mix a behaviour change into a naming cleanup. A parameter name is not part of the Java call signature, so callers stay as they are. The rest of the cleanup goes with it: isFIlteredPreviewLoaded, requesetStorageWritePermission and some parameter names elsewhere. There is no new behaviour for a test to cover. Compiling and running any existing connectivity checks is enough to confirm nothing moved.